Across our fragments and bottom sheets, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library call is actually made and makes the code harder to search and read. Call sites should use the real Dagger name, with injection timing left exactly as it is.

Today LookInsideFragment imports dagger.android.support.AndroidSupportInjection under the alias FragmentInjector and calls FragmentInjector.inject(this) in onViewCreated, before the coroutine reads api. The alias adds nothing. It is a local rename that a reader has to resolve before seeing that this is plain Dagger Android support injection. A grep for AndroidSupportInjection also misses these call sites. The same alias appears in many bottom sheets, such as HRVSettingsBS, MindMoviesBottomSheet and TrackBedTimeBS, so I'm removing it everywhere and not just here.

The fix is mechanical. I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I don't move any call. Here injection stays right after super.onViewCreated, and in the bottom sheets it stays before super.onAttach. The comments about ordering still hold. Behaviour should not change. The build is the real check: any call I miss in a file whose alias I drop will fail to compile on an unresolved FragmentInjector.